The ID/password sign-in screen is hard to read. Its parameters carry generic names built from their types, such as paramAuthIDPWActivity, paramString, paramView and paramBundle, so nothing says what a value is. One private helper is named as if it finishes the screen in some guarded way, but it only opens the phone-authentication screen and then finishes. A local read from the intent is named encMode even though it configures the keypad input. I want every name to describe its purpose, so the screen can be reviewed and maintained safely, with no change in behavior.

Today the screen is a BaseActivity with a set of public static accessors: setUserId, getUserId, setSessionKey, clearInputs, getInputConfig, finishActivity, showActivityError, configureKeypad and invokeJoinPopup. Each one just forwards to a field or a private method of the instance it is given. Every one of them takes that instance as paramAuthIDPWActivity, and its second argument as paramString or paramArrayOfIxConfigureInputItem. The same pattern runs through the instance methods: onCreate takes paramBundle, and onClick, showKeyboard, startSecureInput and onConfirmClicked take paramView. None of these names tells a reader what the value is for.

The worst one is finishSecurely. Its body calls Navigator.openAuthPhone(this) and then finish(). That is all it does. The name promises something the body never delivers, and it hides the one thing that matters: the user is sent on to phone authentication. In buildInputConfig there is a similar problem. The int read from the intent is called encMode, but it is passed as the second argument to the IxConfigureInputItem constructor next to passwordInput, and the next value read is a minimum length. I read that argument as the keypad type. Before I commit to keypadType I still need to check it against the constructor's signature.

My plan is a rename only. The instance parameter of every static accessor becomes activity. The second parameters take the meaning of what they carry: userId, sessionKey, message and inputItems. onCreate gets the standard savedInstanceState, and the View parameters become view. finishSecurely becomes openAuthPhoneAndFinish, and encMode becomes keypadType. I am keeping the public static method names as they are, even though some are not ideal. They are the surface other classes call, and renaming them would spread the change into files I have not reviewed. Parameter names and private members are local to this file, so I can change them with no effect outside it.

A few spots need care. In setUserId and setSessionKey the new parameter has the same name as the field it sets. These methods are static, so there is no implicit this. The assignment already goes through activity.userId and activity.sessionKey, so the parameter cannot shadow the field by accident. The accessors still return the value they were passed, exactly as before. showKeyboard and startSecureInput ignore their View argument. I am keeping that, because onClick passes it in and changing the signatures is beyond a rename. The string arguments fed to Log.d, getIntExtra and similar calls stay untouched.

Other code depends on the renamed private method. finishActivity is the caller I know of, and it must now call openAuthPhoneAndFinish. Since the method is private, any other callers can only be in this file, and I will search it to be sure. I also want to check that no reflection or resource reference uses the old name. Because the public signatures keep their names and types, the other classes that call the accessors should not need any change. I will still confirm that the project compiles.

Behavior must stay the same, so a test should pin down the existing contract rather than anything new. setUserId and setSessionKey should store the given value on the activity and return it. getUserId should read it back. finishActivity should still start the phone-authentication screen and finish the current one. showActivityError should show a one-button popup whose text is the given message. The keypad configuration should still receive the intent value as its second argument, with the intent's default of 0 when the extra is missing.